The observable order and status holders in the order detail screen are read and written through their own accessor names (update, current), while other screens use value, get and set for the same job. The mix makes it hard to tell which calls post asynchronously and which write immediately. These screens should use the platform's standard live-data read and write calls, so the code is consistent and its threading is clear. Behaviour must not change: the same order, status codes and expiry rule as today.

OrderDetailViewModel publishes the loaded UserOrder into orderData from the API success callback. On failure it publishes status 3 into statusData. The payment check maps paid to 0 and unpaid or error to 1. The logistics call sets the tracks on the order in place and republishes the same object. isOrderExpired reads the current order and returns true when it is null, when its status is not 0, or when its expiry time is at or before System.currentTimeMillis(). All of this goes through update() and current(), and sibling classes use value(), get() and set() for the same holders. I am moving every call site to the standard postValue, setValue and getValue. OrderViewModel, the action fragments, PayActivity and SaleGuideViewModel change alongside this one.

Writes here come from network callbacks that may not be on the main thread, so I am probably better off using postValue rather than setValue. That also matches what update() most likely did. One thing to watch: with postValue, getValue returns the old value until the main thread dispatches. So isOrderExpired can briefly see a stale or null order right after a load. I should check that callers only ask after observers have fired. A test should pin down that observers receive the order, status 3 on failure, and 0 or 1 from the payment check. It should also cover the three expiry cases, with the expiry time exactly equal to now counting as expired.